Friend avatars and other images are loaded from a storage base address that is written out by hand in each adapter, and the copies do not agree. Images should come from one configured storage location, so the backend address can be changed in one place.

In this FriendsAdapter, onBindViewHolder builds the avatar address by joining a literal storage prefix with friendItem.getImage(). Glide then loads it with the gray person placeholder and error drawable, and caches it with a RESOURCE disk strategy. The other adapters each carry their own literal prefix, and the hosts differ from file to file. That is the real problem: each screen probably points at a different storage server, and a backend move would mean touching every copy. A shared value in the network package, ApiConstants.IMAGE_URL, removes that drift. I prefer it to a per-adapter constant or a string resource, because it sits with the other API settings.

The change here is only the import and the prefix. The placeholder, error drawable and cache options stay as they are. The same swap is needed in every adapter that builds a storage URL, including the ones not yet checked.

Edge cases carry over. A null image name still becomes the text "null", as one sibling comment notes. IMAGE_URL also has to end with the path separator, because nothing adds one when joining. A test should check that a given image name resolves to IMAGE_URL followed by that name.